When a user runs a search in the store locator's search field, the address lookup runs on the UI thread. On a device that lookup can go to the network, so the screen can freeze until it finishes, and a slow connection can make the app stop responding. The search should keep its current results: the user marker moves to the found place and the search is logged, or the search field shows the search error. The difference is that the UI must stay responsive while the lookup is in progress.

Right now `onEditorAction` builds a `Geocoder`, calls `getFromLocationName(text, 1)`, and acts on the result all in one go on the caller's thread, which is the UI thread. If the list is null or empty, or an `IOException` is thrown, the address counts as not found. After that the method either logs "storelocator_search", sets the user location and replaces the user marker, or sets the search error on `searchField`. The geocoder call is the only step that can block for long, because on a device it probably goes over the network.

My plan is to run only the lookup on a background thread and then send the outcome back with `activity.runOnUiThread`. Everything that touches views or the map (the marker, `setUserLocation`, `setError`) stays on the UI thread. The lambda needs an effectively-final variable, so I copy the result into one before posting. I read the search text and create the `Geocoder` up front, on the UI thread, so the worker thread never reads the view. A plain `Thread` is enough for a single one-shot lookup. The method still returns true straight away, so the editor action is consumed as it is now. An overlapping second search could finish out of order; I'm leaving that as it is.

The tests have to change because the results now arrive later. They need to wait until the user marker appears at the expected position, or until the error is set, before they assert. The shadow geocoder should record whether it was called on the main looper, so a test can check that the lookup really ran off the UI thread.